When a new user signs up with an invite code and the inviter's voice room is open, the app should take the new user straight into that room once the invitation is recorded. Today the invite flow only records who invited them, and the test stops there. The landing-in-the-room behaviour needs to exist and be pinned by the existing invite test, so that invitations lead users to the inviter's live room.

The invite test, newUserNamesTheInviter, creates an inviter, turns on the spInvitationCode switch, lets the new user confirm the inviter's code, and waits until the stored user's extra "invitedBy" equals the inviter's id. It checks nothing after that. I want the inviter to have a live voice room first. The simplest setup is to have the inviter join their own room with a direct backend call to /voice/chat/chat_join?room_id equal to the inviter's id. VoiceRoomTest already has http and houseInfo helpers for calls like this, but they are package-private. I'll make them public so this test can use them, rather than copying the HTTP and login code.

Once the invitation is recorded, the test should check that the next activity after main carries an EXTRA_ROOM_ID equal to the inviter's id as a string. An intent alone doesn't prove the user actually joined. So the test also asks house_info, as the inviter, for the room's online count, and waits until it reads 2: the host plus the newcomer. Because http now joins and can throw, the test method declares throws Exception. The switch cleanup in the finally block stays as it is. Other code still has to make the app open the room after an invite, and that needs a look.